Opening the forgot-password dialog should inflate its layout into the binding type that actually belongs to dialog_fragment_forgot_password. The email passed in must still prefill the form, so users can request a reset reliably. This fits the wider move onto the standard androidx data-binding API.

ForgotPasswordFragment.onCreateView inflates R.layout.dialog_fragment_forgot_password through DataBindingUtil.inflate and assigns the result to a ForgotPasswordDialogBinding. Because inflate is generic and takes its type from the assignment, a wrong binding type still compiles. It only fails when the view is created, probably with a ClassCastException. The binding class tied to this layout is probably ForgotPasswordDialogBinding2, even though the name is unclear. I still need to check which class the binding mapper returns for this layout. I change the import and the declared type to that class. I don't rename the layout or the other class, since that would spread to every caller of either.

Binding2 must expose setData accepting SignInForgetPasswordData, plus whatever handler setter follows. I need to check that. Other fragments and adapters are moving from the c.l helpers to androidx.databinding.DataBindingUtil in the same pass, so this fragment's DataBindingUtil import also needs a look. A test should open the dialog through newInstance with an email and check two things: the dialog inflates without a cast error, and the field shows the address stored under the "email" argument.